The chat room's comment list no longer fits the image library's callback. PhotoPathCallBack now reports a loaded image as the image URL plus a nullable drawable, but the comment adapter still implements the old single-drawable method and fetches chat bubbles through the path helper. The adapter needs to load bubbles, gift icons and opened-gift icons through the drawable loader under the current callback, and it must look and behave exactly as before. That covers bubble caching, gift icons placed after the tip text, retry after a failed load, and the delayed rock-paper-scissors and dice results.

Today MainCommentAdapter binds each JPushBean and loads several images through anonymous PhotoPathCallBack objects that override photoCallbackPath(drawable). The bubble background goes through getPhotoPathByUrl and caches the result on the bean (drawableNine) for later binds. The gift icon and the opened-gift icon go through getDrawableByUrl. Their callbacks store the drawable on bean.liwuDrawable or bean.liwuDrawableOpen, even when it is null. When it is non-null they splice it into content_text_ptxx_comment_bot with AppUtil.setTextWithDrawable at drawableSize, over the range giftTip.length to giftTip.length + 1 (or the openTip equivalent). The prop game uses an anonymous ExecutorObj.DelayCallBack passed to executorObjInstanceDaoju.delayInvoke with 2000L. It sets isShowDaojuGif = 2 and swaps photo_comment_tip to a caiquan or touzi resource by resultNum. Out-of-range results fall back to caiquan_bu and touzi_3.

The interface has moved to photoDrawableCallback(imageURL: String?, drawable: Drawable?), so none of these anonymous overrides match any more. The existing LiwuDrawablePhotoCallback and LiwuDrawableOpenPhotoCallback classes declare a non-null Drawable parameter, so they don't match the nullable signature either. Those two need their parameter made Drawable?. In the adapter I switch the bubble load to getDrawableByUrl, since the bubble callback only ever wanted a drawable, and override photoDrawableCallback there with the same null check and caching.

I could have edited each anonymous object's signature in place. But three copies of the same splice-into-text logic, plus a 140-line nested when inside the delay callback, make onBind hard to read and easy to drift. Named callback classes already exist for the gift icons, so I route the open-gift call to LiwuDrawableOpenPhotoCallback and the plain gift path to LiwuDrawablePhotoCallback. The first gift site goes to GiftDrawablePhotoCallback, and the prop result goes to DaojuDelayCallBack. Each takes the itemView, the tip string or jpBean, the adapter and the bean. The classes need the adapter's commentUtil and drawableSize, so I expose them as read-only instance and size properties. The ExecutorObj and getPhotoPathByUrl imports then drop out.

The edge cases are what the inline code guaranteed, and I still need to check the named classes keep each one. A null result must still be written to the bean so the next bind retries instead of treating the failure as cached. The text must only be replaced when the drawable is non-null, leaving the tempDrawable placeholder in place. The LiwuDrawable*PhotoCallback bodies call setText right after super, and I need to confirm the null guard lives in the super implementation or add it. Otherwise a null drawable would reach setTextWithDrawable. The opened-gift range must keep following openTip, and the delay callback must set isShowDaojuGif = 2 before swapping the image and keep both fallbacks. Because the callbacks hold itemView, a recycled holder can still receive a late load. That is the same as before, and the re-bind path that cancels the pending swap stays as it is.

Other files move with this: the two callback classes' signatures, the new named callbacks, and probably any other PhotoPathCallBack implementers in the app. Those still need a search, since anything else overriding photoCallbackPath will stop compiling too.

A Robolectric test in the voice room, opened through ChatRoomActivity.newInstance as ChatRoomActivityTest does, should pin this down. A gift message should end up with an image span right after the tip text. A failed icon load should leave the bean's drawable null and load again on the next bind. A bubble message should reuse drawableNine on re-bind. A dice message should show the right touzi face once 2000 ms have passed, and a value outside 1 to 6 should show touzi_3.